Product list view models have no single place that says what their state looks like before any arguments or data arrive, so each caller builds it by hand. I want the initial product list state defined once, next to the model state. It should start empty with no category and no store, and it should take the "available at your store" filter setting from the search configuration, so a new list honours that setting from the start.

Today ProductListModelState is a data class that implements CompositeStateCommon and overrides copyCommon. Nothing beside it says how a fresh instance should look. The view model is moving to a typed CompositeViewModel, and its state type is now a generic parameter instead of a cast from getModelState(). That pushes toward having each feature supply its own initial state through the framework's ModelStateFactory. The sibling states, CategoryPreview, ProductComponent and ProductCarousel, get factories of the same shape, and I follow that pattern here.

Most fields have an obvious empty value: empty lists and maps, an empty categoryId, a null storeId and a zero productsCount. availableAtYourStoreFilterIsEnabled is the one field with no neutral default. It comes from SearchConfiguration, which is why this factory is a class with a constructor dependency and not an object like the carousel factory. The DI module that builds the view model probably needs to provide this factory with the configuration, and that still needs checking. A test should pin down that the flag follows the configuration for both true and false, and that every other field starts empty.